Several problems in the editions reader fragment need fixing together. Toolbar heights converted from dp to pixels come out one pixel short of the header bar on some densities; for example, 41 at a scale of 2.625 gives 107 instead of 108. The image and video gallery icons passed on as Base64 lose their transparency and gain compression artefacts. After the reader is closed and the edition refreshed, stale article content can linger. Opening article media through a custom view fails whenever the page GUID in the action params is missing or not a String. I want the heights to match, the icons to stay faithful, the state to be clean, and the media view to open reliably.

The height callbacks multiply `config.height` by `screenDensityScale` and call `toInt()`, which truncates. The existing comment already admits the mismatch: 107.625 becomes 107 while the header bar comes out at 108. Both callbacks, at the two spots, share the same expression, so I switch both to `roundToInt()` and drop the comment that explains the truncation. That file needs an import of `kotlin.math.roundToInt` if it does not have one already. The zero-height early return stays as it is. Rounding takes a value of exactly .5 upward, which is what a layout that rounds would do too. A NaN density would make `roundToInt` throw, but a real scale factor should never be NaN.

The gallery icons are drawn into `mImageGalleryIcon` and `mVideoGalleryIcon`, compressed as JPEG at quality 100, and then Base64-encoded. JPEG has no alpha channel, so transparent icon backgrounds turn solid, and the format also adds artefacts around thin glyph edges. PNG is lossless and keeps alpha. Android ignores the quality argument for PNG, so I leave it as 100. The payload may get a bit larger, and any consumer that sniffs the MIME type or assumes JPEG probably needs a check. The existing note that `Base64.DEFAULT` wraps its output still holds.

In the path that ends the touch block and calls `onBackPressed()` followed by `forceUpdateEdition`, `mDisableTouchToDismissBlock` is reset but `mOldArticleContent` is not. That field probably keeps the previous article around for comparison or restoration, so after a forced update it could leak old content into the new edition. I clear it together with the other reset, before the notify and back-press, so nothing triggered by those calls sees the stale value.

In the article media fallback branch, `currentpageid` comes from casting `params.get(Action.ActionParam.PAGE_GUID)` to String. A missing or differently typed value throws, the catch reports it, and nothing is shown. The handler probably already resolves a `pageId` earlier, and that value should be the single source of truth. I need to confirm it is in scope at this point and holds the same page the PAGE_GUID param would have given. The comment should then only warn about the VALUE-as-Int cast, which stays as it is.

Tests should pin down several things. A height of 41 at a scale of 2.625 should give 108, and a height of 0 should still give 0. The decoded Base64 icon should be a PNG with its alpha preserved. `mOldArticleContent` should be null after the block-and-close path runs. Finally, the article media fragment should open with the expected `currentpageid` when PAGE_GUID is absent from the params.